The flight model can't be edited after it is built. Its list fields (airline codes, segments, going and return baggage options, fare rules, allowed ID types) are read-only lists, as is each fare rule's rule lines. The new passenger-and-booking flow and the JSON mapping need to add to or adjust these lists on an existing flight object without copying the whole thing first.

Today FlightDetails declares allAirlineCodes, segments, goingBaggingOptions, returnBaggingOptions, flightRules and allowedIDTypes as read-only List types, each defaulting to arrayListOf(). FlightRule.rules is also a read-only List, defaulting to ArrayList(). The objects behind them are mutable, but the declared types stop any caller from calling add, remove or clear. So code that fills or trims these collections after construction has to cast, or copy into a new list and reassign the var. The new FlightSegment already declares its legs as MutableList, and the pax and booking code is coming in now. Making these fields consistent with that is cleaner than scattering casts. I'm changing only the declared types to MutableList. The defaults are already mutable, so objects built by hand stay correct.

One edge case: Gson builds these fields itself when deserializing. For an interface type it probably uses an ArrayList, but I still need to check that for MutableList. I should also check FlightJsonMapper and anything that assigns listOf() or emptyList() into these vars, since those would no longer compile. A test should deserialize a flight and call add on segments and flightRules without throwing.